The shared state view model's property names no longer match the vocabulary the code's own comments use. Comments in the actions class and the purchase flow talk about loggedIn, firstRun, expiry and connectStatus, but the fields are called isLoading, showWelcomeScreen, premiumExpiryDate, connectionStatusText and so on. The screen and connection-state enums have the same mismatch. Readers have to translate between two sets of names, which makes the login, reload and purchase paths harder to follow. Please bring the state names in line with that vocabulary everywhere they are used, with no change in behaviour.

The actions class holds a GlobalStateViewModel and reads and writes a lot of its fields directly. These include isLoading, dialogState, premiumExpiryDate, connectionStatusText, currentLanguage, userEmail, vpnProtocol, recentServer, allServers, currentScreen, showWelcomeScreen, autoConnectOnStart, connectionStatusMessage and pendingPlanAction. It also uses the Page and VpnState enums. The comments around that code already use other words. The login path says "loggedIn is set before the request and cleared again in every branch of handleLoginResult". selectTransport says it is "ignored, with loggedIn unchanged". The purchase code says "firstRun cleared". So the prose and the identifiers disagree, and that is the whole problem. No logic is wrong. The names are just inconsistent.

I'm going to rename the fields to match the comments instead of rewriting the comments to match the fields. The comments are spread across several files and describe the intent, so the identifiers should follow them. The mapping is: isLoading to loggedIn, dialogState to dialog, premiumExpiryDate to expiry, connectionStatusText to connectStatus, currentLanguage to language, userEmail to email, vpnProtocol to protocol, currentScreen to screen, recentServer to recentServers, allServers to availableServers, autoConnectOnStart to autoConnect, showWelcomeScreen to firstRun, connectionStatusMessage to statusMessage, and pendingPlanAction to pendingAction. The enums become Screen and ConnectionState. killSwitchEnabled, currentServer, serverName, serverList, appLaunchCount and isPremiumUser keep their names.

In the view model, the private setters on language, email and protocol stay as they are. The init block still reads the same preference keys ("lang", "email", "proto"), so stored data is untouched. One detail needs care: saveEmail takes a parameter named email. Once the field is also email, the assignment has to be written as this.email = email. Otherwise it tries to reassign the read-only parameter, which does not compile.

In the actions class every use moves to the new name, and no condition or ordering changes. selectDefaultServer still treats an empty email as a free account and forces "openvpn". It still picks recentServers for paid users and availableServers otherwise. fetchServersThen still fills the vpnOnly list first and then the full list. The onServersFetched error branch still compares connectionState with Connected to choose which dialog to show. reloadServers still checks for the "$RCAnonymousID:" prefix. Every login branch still clears the flag, and reset still sets Disconnected.

Other callers have to follow in the same change or the build breaks. ServerListController reads email, availableServers, recentServers and protocol, sets statusMessage, firstRun and dialog, and compares against ConnectionState. PurchaseManager sets expiry, connectStatus, autoConnect, loggedIn, firstRun, screen, dialog and pendingAction. Anything else that reads currentScreen, isLoading, dialogState or the old enums probably exists too, for example the screen router, a loading overlay or a dialog host. Those still need a search. The enum declarations themselves have to be renamed wherever they are defined, including any when branches over Page or VpnState values.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should confirm that saveEmail really updates the email field and persists "email", because that is where shadowing could slip through. selectDefaultServer should still produce the same selection for an empty and a non-empty email. A login result with code 0, code 11 and any other code should each leave loggedIn false. The other outcomes should hold too: dialog set to the on-hold text for 11, and screen set to Home only for 0.